The back-press handler reads the root views of the no-internet and load-error panels through an unclear accessor named b(). The panels' binding type now exposes its root through getRoot(). The handler needs to use that so back-press still finds and checks both error panels.

On back press, BackPressHandler fetches the root view of binding.includeNoInternet and binding.includeLoadError and checks whether either is visible (0 means View.VISIBLE). If one is, the exit dialog shows. Otherwise the handler goes back in web history when it can. Both error panels are now typed as IncludeBinding, which exposes its root as getRoot() and has no b() that I can rely on. So the two calls to b() need to become getRoot(). That also matches how MainUiUpdateTask reads includeNoInternet.getRoot().

I could cache the roots elsewhere or look them up by id. But calling getRoot() keeps the handler on the same binding object everyone else uses, and it leaves the f_2.z null-check messages ("binding.includeNoInternet.root") accurate. The visibility logic and its ordering stay as they are. Other places that still call b() on these includes probably need the same rename. A test should pin down that back press shows the exit dialog while either panel is visible, and otherwise navigates web history.